The pause menu still calls helpers by old duplicate names, such as the theme-setting, input-state and string-lookup variants. The shared utility class is being cut down to one name per operation, and those duplicates are going away. The pause menu has to keep working exactly as it does now: same soft-key labels, same mapping of touch actions to confirm and back, same quit and restart confirmations, same panel titles. It should just stop depending on names that are about to disappear. This matters so the cleanup can land without breaking the build or changing behaviour.

In GameUtil, several helpers are thin wrappers around one real method. setTheme(left, right) and setMode just call setSoftKeys. getInputState, getPointerAction, touchCommand and pollAction all return pointerAction. flushScreen is the real soft-key drawing routine, and drawSoftKeys and flushBuffer forward to it. I want one name per operation, so the wrappers go. Every caller that still uses an alias has to move to the name that stays, and the pause menu is one of those callers.

The pause menu uses setTheme in three places: the constructor, state 6, and startGame. Each of those becomes setSoftKeys with the same two arguments. Since setTheme only forwarded its arguments, the labels on screen do not change. The private resetState helper calls GameUtil.resetState, and I am pointing it at GameUtil.resetInput, which clears keyCode and pointerAction. I still need to confirm that GameUtil.resetState did nothing beyond that before it goes. The same checks are being done in MinigameScreen, where resetSession and resetProgress are replaced by resetInput and stopSound.

handleSoftKeys and handleSoftKeysInGame both read the touch state twice through getInputState. If it is 2 they set keyCode to -5, and if it is 1 they set it to 126. I am switching both reads to getKeyState, the accessor that stays and that also returns pointerAction. The comparison against 2 then 1, and the two values they map to, must stay exactly as they are. Otherwise a touch confirm could turn into a back press.

Several other calls use names I am standardising across the project. primaryFont.draw becomes drawText in the three panel titles (text ids 184, 185 and 20). TextRenderer.getString becomes getText for the confirmation strings 181, 182 and 183. GameUtil.drawBadge becomes drawYesNo, which says what it actually draws: the yes/no selector under the confirm text, using subIndex. Projectile.resetAll becomes Projectile.loadResources in both the quit-to-title and restart branches. That one needs a closer look before I rely on it. I believe they are the same routine under two names, but if resetAll also cleared live projectile state, quitting mid-game could leave stale projectiles. I will read Projectile to make sure. numberFont.draw in MinigameScreen is a different font class and stays as it is.

I chose to rename the callers rather than keep the aliases as deprecated forwarders. The forwarders are exactly the clutter being removed, and leaving them would let new code keep picking names at random. Doing it everywhere at once means the compiler tells me about any caller I missed. TitleScreen's setModeAll(4, 4, 4) is a small case of its own: its third argument was already ignored, so setSoftKeys(4, 4) behaves the same. In the same file, createSprite is being replaced by loadSprite in the same way.

A test should open the pause menu and check that the soft keys show labels 2 and 3. It should then fire pointerAction 2 and 1 through both handlers and check that they act as -5 and 126. It should choose quit and restart at subIndex 0 and check that screens 12 and 14 load with projectile resources prepared. It should also check that the confirm dialog shows text 182, 181 or 183 for states 3, 4 and anything else, with the yes/no selector drawn at the current subIndex.